The Hilt base class for FirebaseUserAuthFragment, like the bases of the other login dialog fragments, is wired to helpers that are not part of the Dagger Hilt Android runtime: a fragment context wrapper written as a `$`-joined name, a `checks` utility, a `components` provider interface, a `fragmentfix` flag helper, a `viewmodels` factory and an injector interface under `injection`. These probably do not resolve, so the login fragments cannot be built or injected. The base should rely only on Hilt's own managers, preconditions, flags and view-model factories, with unchanged attach, injection and inflation behaviour.

Right now Hilt_FirebaseUserAuthFragment extends BaseDialogFragment and implements `components.ComponentProvider`. It keeps a public `contextWrapper` typed as `ViewComponentManager$FragmentContextWrapper` and builds that wrapper directly, both in `inject()` and in `onGetLayoutInflater`. In `onAttach(Activity)` it checks with `Checks.checkArgument` that a second attach goes to the same activity. It reads the get-context flag through `fragmentfix.GetContextFix.isDisabled`, and it gets its view-model factory from `viewmodels.ViewModelFactories.fragmentFactory`. Injection casts `generatedComponent()` to `FirebaseUserAuthFragmentInjector` and calls `injectFragment()`. It is unclear what the `$`-joined import is meant to name. As a top-level import it probably resolves to nothing. The other helper packages also look foreign to the Hilt runtime, so this class most likely does not compile.

The fix is to point every one of these at the real Hilt API. The base implements `dagger.hilt.internal.GeneratedComponentManager<Object>`, which is the contract `generatedComponent()` already follows. The wrapper comes from `FragmentComponentManager.createContextWrapper`, which is already imported for `findActivity`. Because that factory returns a plain `ContextWrapper`, the field and the local in `onAttach` become `android.content.ContextWrapper`. The flag read moves to `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model factory moves to `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. I could keep a nested-class reference to the wrapper with dot syntax, but going through `createContextWrapper` avoids depending on that internal class at all. It also keeps the two construction sites, `inject()` and the cloned inflater, identical.

The reattach check becomes `Preconditions.checkState` with the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. That is deliberate: a fragment being reattached to a different activity is a bad object state, not a bad argument, so an IllegalStateException is the right failure. Any caller or test that expected IllegalArgumentException needs updating. The message has no format placeholders, so passing it through unchanged is fine.

For the injector cast, the component is cast to `app.login.LoginInjector`, and `injectFragment()` is still called with no arguments. I need to confirm that the fragment component actually extends that interface and declares `injectFragment()`. Otherwise the cast fails at attach time. The `(FirebaseUserAuthFragment) this` cast stays as a fail-fast guard. The `injected` flag still keeps injection to a single run even if both attach paths fire. `inject()` still creates the wrapper only when `contextWrapper` is null, so the flag value is captured once alongside it.

The sibling bases need the same treatment in the same pass, or the module still fails to build. That covers Hilt_FirebaseLoginConfirmFragment, Hilt_FirebaseUserLoginFragment, Hilt_FirebaseUserModifyPasswordFragment and probably others. Each casts to its own `app.login` interface (`OnComplete`, `OnCancel`, `OnSuccess`), and each of those needs the same check that the component implements it. Nothing outside these bases should be reading `contextWrapper` as the old type, but a project-wide search for the removed packages is worth doing.

A test should attach the fragment in a Hilt test activity and check several things. `getContext()` should return the Hilt wrapper, and `findActivity` on it should give back the host. `injectFragment()` should run exactly once. A second attach to a different activity should throw IllegalStateException with the message above. `onGetLayoutInflater` should return an inflater whose context is a wrapper around the original. The default view-model factory should come from Hilt, so a `@HiltViewModel` resolves.